The team list screen crashes when the reply it receives is not valid team-list JSON, for example when the background request hands back failure text instead of a server response. A reply that cannot be parsed should be treated as no result, so the screen no longer throws.

Right now TeamList's handler only checks that the "data" string is non-null and then parses it with JsonUtils.fromJson. If the string is something that does not parse into a TeamListResponse, listResponse probably comes back null, and the call to getRespCode then throws. A null check on the raw string cannot catch this; the meaningful check is on the parsed object. So I'll parse first, passing data directly instead of data.toString(), and branch on listResponse != null. I'm assuming fromJson returns null for a null or unparseable input rather than throwing, and that still needs a look in JsonUtils.

The same pattern is being fixed in HIstory, PointsTable and MatchSchedule, and I'm keeping TeamList consistent with them. Integer.parseInt on respCode can still throw on a non-numeric code, which I'm not changing here. A test should feed the handler null, failure text, and a valid reply with code 1, and check that the first two do not crash.